The tap handler that toggles the image preview's header, time row and button row casts the fragment's binding to ImagePreviewBinding seven times. The casts add noise to an already repetitive handler and hide the fact that the binding is always an image preview binding. A wrong type would only show up at run time. The field should carry the image preview binding type, so the handler reads it directly without casts. The show/hide behaviour and the null checks must stay exactly as they are.

Right now the handler reads fragment.binding and casts it to ImagePreviewBinding each time: once to check whether layoutToolbar is GONE, then again before each of layoutToolbar, layoutTime and layoutButton, in both the show branch and the hide branch. hidden is true only when the binding and header exist and the header is GONE, so a missing binding or header takes the hide branch. The casts only exist because the field is probably declared with a broader type than what this fragment actually inflates.

I'll tighten the field's declared type in the fragment so it is an ImagePreviewBinding, and drop the casts here. I could leave the field as it is and cast once into a local, but that keeps an unchecked cast in place. Declaring the real type lets the compiler check it, and the cleanup follows on its own. I'm deliberately keeping the repeated re-read and null check before each view. The existing comments describe that pattern on purpose, so a binding that becomes null partway through is skipped rather than throwing. Removing a cast does not change that.

Anything else that assigns or reads fragment.binding still needs a look. Each assignment must produce an ImagePreviewBinding, and other casts elsewhere can probably go too. A test should pin down three cases. A null binding takes the hide branch without crashing. A GONE header shows all three views. A visible header hides all three.